StudyBinder's upload, download and delete methods each hand CloudSyncManager a different opaque callback class: CloudSyncCallbackA, CloudSyncCallbackB and CloudSyncCallbackC. The names say nothing about their role. The three should use one clearly named callback that relays the cloud result to the client's ResultCallback, so the code is easier to read and maintain.

Today each cloud operation in StudyBinder passes itself and the client's ResultCallback into a separate class. The B variant implements BooleanCallback, holds the binder as `service`, and keeps the ResultCallback. Its job is to adapt the engine's boolean callback onto the AIDL ResultCallback. The numbered names hide that job. They also suggest three behaviours where there is probably only one. I still need to compare A and C against B before merging. If they only forward the result in the same way, a single class is enough.

I'll rename B to ResultCallbackAdapter and point uploadData, downloadData and deleteData all at it. Then I'll delete A and C, assuming nothing else references them. Renaming all three one-to-one is the other option, but it keeps the duplicate code. I need to confirm that uploadData and deleteData accept a BooleanCallback. A test should check that success and failure from each of the three operations reach the client's ResultCallback, and that a RemoteException from the callback is handled the same way as before.